The library screen's view model assumes the business repository always returns lists. It can now return null for the classrooms lookup, the full sessions behind favorites, and sessions fetched by type. A session's body parts can also be null. In any of these cases the screen fails instead of degrading gracefully. A null result should behave exactly like an empty one. The classrooms card should hide, favorites should show nothing, and categories and types should simply have no entries.

Right now LibraryViewModel calls isEmpty on classrooms, iterates allSessions directly, calls firstOrNull on session.bodyParts, and uses the result of getFullSessionsByType as a plain list. Two places use that result: the focus path groups by category, and the per-type loop checks isNotEmpty. These calls now return nullable values, so every one of those uses breaks. The intended meaning is clear from the comments. The card is hidden when there are no classrooms. Types with no sessions get no entry. With no body parts, the name passed on is null. I want null to fall into those same branches. Classrooms gets isNullOrEmpty so a null result still sets State.hideClassroomsCard. The favorites loop iterates allSessions.orEmpty(). mainBodyPart uses a safe call, so a null body-part list gives a null name, the same as an empty list. Both getFullSessionsByType calls get orEmpty() right at the fetch, so groupBy and isNotEmpty keep working unchanged.

I normalize at the point of use rather than adding null-check branches around each block. That keeps every existing code path intact, and it matches how CreateFullScheduleUseCase handles getBodyParts with orEmpty. I don't want !! here, because it would just move the crash. Tests should stub the repository to return null for each call. They should check that the classrooms card hides, favorites yield an empty list, focus categories are empty, and a type with null sessions gets no entry. Another test should give a session null body parts and check that it still builds a SessionUIModel.